Request-error handlers in ProgressUpdateFragment and several other fragments check for the failure result code with a bare -1 literal. Picker-result checks in other fragments do the same with a bare 1004. Readers cannot tell what these numbers mean, and they can drift from the request service's definition. The checks should refer to the request service's named error code instead, with behaviour unchanged.

In ProgressUpdateFragment's error callback I read "resultCode" from the response bundle. When it equals -1, the callback shows the ptr_refresh_failed toast and calls refreshDelayed on the empty/error view controller. Other codes only close the loading dialog. The -1 literal is the datadroid RequestService's error result, so I'll compare against RequestService.RESULT_ERROR and import it from the datadroid service package. That is probably -1 already, but I should check it still equals -1 so the branch fires exactly as it does today.

Defining a local constant in each fragment would just spread the duplication. The same -1 check sits in DesignProgramFragment, CategoryDetailFragment, DelayListFragment, CheckStuffFragment, ProjectFundInfoFragment and PayFragment, so they switch to the shared constant too. The 1004 picker checks become ImagePicker.RESULT_CODE_ITEMS in the same way. Nothing new needs a test. Existing behaviour should hold: an error callback with -1 still shows the toast, and any other code does not.